Server addresses and storage folders are spread across several constants classes and hard-coded hosts, so pointing the app at another server means editing many places. Everything should read one setting. The consultation screen's web progress handling also needs to reach the screen from outside its package.

This activity imports AgreementUrls from the `config` package. Other classes import it from `app.constant`, and some hard-code full server hosts (`Constant.SERVER`, the upgrade URL in `ActWelcome`). They also use mismatched field names such as `baseUrl`, `baseDir`, `downloadDir`, `imageDir` and `BASE_PATH`. I am consolidating everything into one `app.config.AgreementUrls`, whose `BASE_URL` is read from a system property with a local default. Every importer moves to that package. Wherever this activity reads an agreement URL or folder, I still need to check that the name matches the new constants, or it will not compile.

`CustomWebChromeClient` is a non-static inner class. A helper in `app.consultation`, probably the progress hider, lives in another package, so it cannot write `FollowingSymptomActivity.this`. Widening visibility within the package would not help either. I expose the outer instance as a public final field instead. A test should check that this field is the enclosing activity, and that `BASE_URL` follows the property and falls back to the default when the property is unset.